The common service task does not work with the current backend and OkHttp setup. It reads each reply from a field named after the service plus "NestFanDurationResult". The server actually returns the service name plus "Result", so every call here comes back empty.

The HTTP setup also calls builder methods with unclear one-letter names instead of the normal OkHttp API. The encryption helper is imported from a package it should no longer come from.

Calls through this task should build, send their JSON post, and parse the server's "<service>Result" field again.

Today this task builds an OkHttp client and a request, posts the JSON built by getRequestData, and reads one field out of the reply. Both the background path and doOperationInForGround look for the service or method name followed by "NestFanDurationResult". The replies carry the name followed by "Result", so jsonObject.getString throws. In doOperationInForGround the catch turns that into a null return. In the dynamic form path, success is never set and the listener probably gets the generic failure. The class comment and the doOperationInForGround comment describe the same wrong key, so they need the same fix.

The HTTP builder code is the second problem. The client builder gets client.I, client.d and client.J with 60000 ms, and the request builder gets builder.e for headers and builder.h for the body. These names are unclear and are not OkHttp's public builder methods, so this probably does not compile against the library. The comment above the timeouts states the intent: all three timeouts are 60 seconds. I will use readTimeout, connectTimeout and writeTimeout, each at 60000 ms. The Accept, Content-type and charset headers go through addHeader, and the body goes through post, keeping the RequestBody.create(null, …getBytes("UTF-8")) payload as it is. The URL, the logging and build() stay the same.

For the response key, I considered pulling the suffix into a constant or passing it in per call. The new CommonServiceAsyncTaskWebNew already documents "<serviceName>Result" and takes a separate jsonResponseKey, and the backend convention is simply "Result". Hard-coding "Result" at both read sites matches the sibling class and keeps callers unchanged. A parameter would force every existing constructor call to change for no gain.

The import of DataEncryptDecrypt moves from the utilities package to com.pelnelio.enstar.api. The class probably now lives there alongside other changes in the project. I still need to check that nothing else in utilities imports the old location, and that its static methods keep the signatures getRequestData relies on.

Edge cases: a reply lacking the "Result" field still throws JSONException and follows the existing catch paths. I am not changing that behaviour here. In doOperationInForGround, the value under the key is still parsed as a JSONArray, so an object-valued result would still fail there. That parsing is untouched. Headers are added rather than set, which matches what the code intends to send. Since the request is built fresh each time, there are no duplicate-header concerns.

A test should feed a canned reply such as a JSON object with "FooResult" holding an array. It should check that doOperationInForGround with method name "Foo" parses it into the given type, and that the async path sets success and hands the value to the listener. A second case with only the old "FooNestFanDurationResult" key should yield null, which proves the key really changed. With a mock web server, the test should also confirm that the request is a POST with the three headers and a UTF-8 JSON body. If the client is reachable, it should confirm that the read, connect and write timeouts are each 60000 ms.